The test sources have drifted from our usual style. In the base test class, the com.velraria imports sit inside the android block and a field is declared out of order. Other test classes import Robolectric and assertFalse without using them. The tests should read tidily and give clean lint output.

In AppTest, the com.velraria imports for Crc8, Settings, Sp, SimMsg and MainActivity split the android.bluetooth imports, leaving BluetoothSocket with android.os and the rest. The protected AppServer server field comes before the private static final list started. None of this changes behaviour, but it is inconsistent, and it makes import tools and reviewers churn. I'll move the project imports into their own group after appserver.AppServer and before org.junit. I'll also put the static started list ahead of the instance fields server and apk, so statics lead.

In the two test classes that still import org.robolectric.Robolectric and the static assertFalse, those imports are probably leftovers, so I'll drop them. The compiler will flag any of them that are still in use. Nothing functional changes. The existing suite should compile and pass unchanged, and that is the whole check.